The GiphyActivity test that covers pull-to-refresh after a network failure calls onRefresh but never checks the result. It should confirm that the refresh spinner is stopped, so a regression that leaves the indicator spinning is caught.

The test waits until the rl_net_reload view is visible, which means the load failed. It then asserts that loading_pro is GONE and calls activity.onRefresh(). Nothing is checked after that call, so the test only proves that onRefresh does not throw. If the refresh path leaves the SwipeRefreshLayout in its refreshing state, the user sees an endless spinner and the test still passes.

I'll add one assertion right after onRefresh. It looks up R.id.refresh, casts it to the support-library SwipeRefreshLayout, and asserts that isRefreshing() is false. That needs imports for assertFalse and android.support.v4.widget.SwipeRefreshLayout. I'm checking the widget's own state rather than some flag inside the activity because the spinner is what the user actually sees. Whether onRefresh resets the indicator synchronously, or only after the Looper runs, still needs a look. If it is asynchronous, the assertion may need to sit after an idle or a waitFor.